The web page base activity and its subclasses call the more-options dialog `activityBridge`, and the title-bar and menu callbacks have names that do not match what they handle. Readers cannot tell what each handler responds to. The names should describe the actual menu and button actions, with behaviour unchanged.

In BaseActivity the `DialogMoreUtils` instance sits in a field called `activityBridge`. `initActivityBridge()` creates it and registers the activity as its callback. It is the "more" dropdown: WebViewActivity shows it when the more button is tapped and dismisses it from each menu action, from onBackPressed and from onDestroy. The name suggests some bridge object, though, and the overridden callbacks in WebViewActivity are just as misleading. `onPageStart` handles the back button, `onPageFinish` handles the more button, `onPageError` handles close, and `onShow`/`onHide`/`onBack`/`onReload`/`onShare`/`onDestroy2` are really share, refresh, copy, open-in-browser, close and dismiss.

I'll rename the field to `moreMenu` and the initializer to `initMoreMenu`, and give the callbacks action-based names in WebViewActivity. That means the callback interfaces for the title bar and for `DialogMoreUtils` have to be renamed too, and I still need to check them. It is a pure rename, so the bodies, the statistics calls and the `moreMenu != null` guard in onDestroy all stay as they are. Other subclasses of BaseActivity that use the field need a look. Compiling is the main check. A quick manual pass over each menu item confirms that the wiring is unchanged.